The breakup ("解除关系") popups on the member info page no longer build. The hint dialog builder, the common two-button dialog and the member info view model's `removeRelation` have renamed members, and the gift path no longer takes a nickname. The popup handler still calls the old names. The confirmation hint, the "分手礼 / 申请解除" choice dialog and both removal requests should work again against the current APIs. Every title, description, button label, button colour and request value must stay as it is, so users see and trigger the same removal behaviour as before.

The handler builds two kinds of popup. The first is a hint dialog with the title "确认解除…关系吗？", a fixed message and two buttons. Both buttons are coloured #008AFF. "申请解除" asks the view model to remove the relation with operate type 4. The second is a common dialog with a title, a description, and left and right buttons. The left one is the gift, labelled with `bye_gift_price`, and runs `DissolveRequestAction`. The right one runs `DissolveRequestFallbackAction`. Each action reads `mTargetMember?.id` and calls `removeRelation`. It does nothing if the id is null.

These calls use names that the surrounding code has dropped. The hint builder is now driven through `title`, `negativeTextColor` and `positiveTextColor`. The common dialog is now driven through `setDesc`, `setLeftBtnText`, `setRightBtnText`, `setLeftBtnListener` and `setRightBtnListener`; `DissolveCpDialog` has already moved to these. `removeRelation` now takes `targetId`, `action`, `type`, `typeDesc` and `withByebyeGift`. `WishBreakupAction` now calls it positionally with five arguments and no nickname. So this file breaks at compile time. Nothing is wrong with its logic.

I keep the named-argument style for the three `removeRelation` calls and rename the arguments one for one. Positional arguments, as in `WishBreakupAction`, would also compile. But named arguments keep the meaning of the literal 4 and the boolean readable at the call site, and a later reorder cannot silently swap `type` and `typeDesc`. On the gift path, `isDeposit = true` becomes `withByebyeGift = true`. The nickname argument is dropped because the new signature probably has no slot for it. I update the KDoc on `DissolveRequestAction` to the new flag name. I still need to re-read that comment, since it still mentions the nickname. For the dialogs I only rename the methods. Every string, the colour value and the listener classes stay as they are.

The null guards must survive the rename. A missing target id still has to mean no request. The two non-gift calls still have to leave the gift flag at its default; I expect that default is false, but it needs a check in the view model. The `HintDialogBuilder` import is already used by the fragment. Other callers of the old dialog setters or of `removeRelation` with `friendId` or `nickname` need a project-wide search. `WishBreakupAction` and `DissolveCpDialog` are already moving.

A test should check each of the three click paths. The confirmation button and the fallback button call `removeRelation` with the target id, action 4, the given relation type and partner name, and without the gift flag. The gift button sends the same values with `withByebyeGift` true. None of them calls anything when `mTargetMember` or its id is null. Another check should confirm that the common dialog gets the exact description and the "分手礼（N银币）" label, and that both hint buttons get #008AFF.